The SMB code in the file-operation popup refers to jcifs through short, unclear names such as `jcifs.d.bf` and `jcifs.d.be`, with methods like `C()`, `s()` and `F()`. That makes the network-share logic hard to read and tied to an unusual build of the library. I want this code on the standard `jcifs.smb` API, with the same behaviour when a copied folder replaces one already on the share, so it builds against the normal library and can be maintained.

`FolderCopyCallback` holds the target folder and the remote source as `jcifs.d.bf` objects. In `onConfirm` it logs the target path through `l()` and deletes the target with `C()`. If `s()` is then false, it recreates the folder with `F()` and passes the source to `owner.queueRemoteFiles`. It catches `jcifs.d.be` around both the delete and the queueing. The code's own usage suggests the meaning of each call: `C` deletes, `s` checks existence, `F` makes the directory and `l` gives the path. So I map them to `delete()`, `exists()`, `mkdir()` and `getPath()` on `jcifs.smb.SmbFile`, and the exception to `SmbException`. I keep the control flow exactly as it is, including the nested try. A failure while queueing is still printed without aborting, and a delete that leaves the folder in place still skips recreation and queueing.

This can't be done in one class alone. `FolderCreateCallback`, the re-auth path, `BatchDeleteTask` and `SmbDownloadTask` use the same types and have to switch together. `queueRemoteFiles` probably needs to take `SmbFile` and declare `SmbException`; that still needs a look. A test should cover three cases. When the remote folder exists, confirming deletes it, recreates it and queues the source under the given name. An `SmbException` from `delete` is caught. If the folder still exists after the delete, neither `mkdir` nor queueing runs.